The Runnables that the GL card view queues onto its render thread have names that say nothing about what they do, such as GlRendererInvokerA through D, GlViewEndRunnable and GlViewIndexRunnable. Anyone reading the touch handling or redraw code has to open each class to learn what it triggers. They should be renamed so that each name states its action, with no change in behaviour.

In the view, queueRedraw, the method that runs when the view is restored, and the touch-up branch of the gesture handling each queue a small Runnable onto the GL thread. The names are letters or vague words, so the intent of each branch only shows through the nearby Log.v messages or the surrounding logic. From the call sites I can tell what each one is for. The index Runnable from queueRedraw marks a card for redraw. The one queued after restoring the scroll position and selecting the nearest card flips back. Invoker A flips forward after the selected card's view is captured. C and D move to the previous or next card on a fast, short fling, matching the "Move to left/right card" logs. B snaps to the nearest card in the fallback branch. The new names are MarkCardDirtyRunnable, BackwardFlipRunnable, ForwardFlipRunnable, PreviousCardRunnable, NextCardRunnable and SnapToNearestCardRunnable.

I am renaming the classes rather than switching to anonymous or lambda Runnables, because that keeps the change mechanical and leaves each run() body alone. Each class file is renamed with its class. In MarkCardDirtyRunnable I also rename the constructor parameter to index and assign it through this.index, which is purely cosmetic. Any other references to the old class names elsewhere in the project still need checking so the build does not break. No behaviour changes, so the existing gesture tests, or a manual check of fling, snap and flip, should behave exactly as before.